The shared ActionButton composable now lives on a class under a different name in app.ui4. Callers such as HostContent, which builds a labelled button for one of its content kinds, still point at the old holder and will not build. They need to resolve against the current holder so the button still renders.

In HostContent, one branch treats extra as the button label and onAction as the k8.a_2 handler. It wraps the label in ButtonLabelContent through C0.e_2.c, then calls ActionButtons.ActionButton with null, false, 0L, the handler, the label lambda, the composer, 24576 and 7. The function itself is now reached through ActionButtonKt in app.ui4, so both the import and the qualified call have to name that class. I keep the arguments exactly as they are, including the 24576 and 7 values. That matches how the other call sites are being moved. Adding a wrapper named ActionButtons would keep two entry points alive, and this is a plain rename.

Other screens also call ActionButton, such as RegistrationActionLambda, AuthenticityVerifyScreenLambda and AuthenticityVerifyButtonsLambda. They move together with this one. Any remaining reference to ActionButtons in app.ui4 still needs a search. A test should show that this content kind still renders its label and that a tap still fires onAction.